The operator's version-screen test only covers the happy path of checking for an update. We also need to prove that tapping the check-update button with no network shows the toast "网络连接失败，请检查网络" instead of failing silently or crashing. Once connectivity returns, the normal update flow must still work in the same session.

Right now theOperatorChecksForAnUpdateOnTheVersionScreen logs in as the operator and opens the versions screen. It asserts "当前版本：1.0", taps checkUpdate, and expects "最新版本：1.1.0" followed by the 立即更新 flow. Nothing checks what happens when the device is offline. I'd rather extend this existing test than write a separate one, because the navigation to the screen is already in place. It also lets me show recovery: the same screen keeps working after the network comes back.

I'll get the ConnectivityManager from phone.activity() and save the current active NetworkInfo. Then I use the Robolectric shadow to set the active network info to null and tap checkUpdate. I assert on ShadowToast.getTextOfLatestToast(), and there is no waitFor on this tap, since the check probably fails before any request goes out. That assumes the screen decides it is offline by getActiveNetworkInfo returning null; I should confirm this against the check-update code. Afterwards I restore the saved NetworkInfo so the existing online assertions still run. The only new imports are Context, ConnectivityManager and NetworkInfo.